The default keys for the mod's abilities are laid out awkwardly. Psyquic visor sits on V, beam switching on R, and boost ball on B. I want beam switching on V, the visor on B and boost ball on C, so new players get a tidier grouping of the controls out of the box.

Each binding in MetroidReduxModKeyMappings is built with a raw GLFW key code. PSYQUIC_VISOR uses 86 (V), CHANGE_BEAM uses 82 (R), BOOST_BALL uses 66 (B), and TAMED_METROID_DOWN stays on 90 (Z). The fix is just the default codes: CHANGE_BEAM gets 86, PSYQUIC_VISOR gets 66 and BOOST_BALL gets 67 (C). The translation keys and the category keep their names, so language files and any code that refers to the mappings by field stay valid. The body of BOOST_BALL, with its isDownOld edge tracking, stays untouched. I keep the numeric literals to match the surrounding style instead of switching to named GLFW constants.

Only the defaults change. Players whose options file already stores a binding keep it, so only fresh installs or resets see the new layout. C is probably bound by default in vanilla (I believe to the hotbar-save activator), so I still need to check for conflicts in the controls screen. Tests that press keys by mapping name, like "key change_beam", should not care about the code. A small check could pin each mapping's default key code.